The main screen's web tab does not reload the user's page after login, logout or a profile edit. The screens publish and listen for "key_user_info_changed" through different event-bus helpers. All of them should use one bus, so these events reliably reach every listener.

Today `initListener` in `FragmentWebTabMain` observes "key_user_info_changed" with `UserBean.class` through the project's own `LiveEventBus.get().with(...)` and calls `loadUserUrl`. Most senders use other entry points. `ActivityUserInfo` posts through `LiveEventBus.getInstance()`. The login presenter posts through a class named `hg` whose purpose is unclear. The stroll web screen listens through `LiveDataBus`. If these hold separate channel maps, which seems probable, a post on one never reaches an observer on another, and the tab keeps showing stale user state.

I'll move every caller onto the single library bus, `com.jeremyliao.liveeventbus.LiveEventBus`, using its `get(key, type)` form. That is better than picking one of the in-house helpers, because those already disagree on their entry points. The tab itself needs only a swapped import and the new call.

Logout posts `null` on this key, so I still need to check that `loadUserUrl` copes with a null `UserBean`. I also need to check how the library treats lifecycle and sticky delivery compared with the old helper. Other users of the old helpers still need a look. A test should post the key from the login presenter and confirm that this fragment's observer fires, including with a null payload.